The timer settings screen fragment keeps its switch preferences in fields named by position: firstOptionPreference through fourteenthOptionPreference. Nothing in those names says which setting each one controls. A reader has to find the key passed to findPreference to learn that twelfthOptionPreference is the cycles-for-custom-intervals switch. The one comment that explains its special notification also refers to it as "the twelfth option". Please rename these fields after the settings they hold so the fragment can be read and changed safely. Behaviour should stay exactly as it is; only clarity is wanted.

Today the fragment binds fourteen TwoStatePreference fields by position. Each one is looked up with findPreference on a specific AppPreferences key, such as workoutDisableIntervalsClick, workoutLongPress, workoutPrevNextDelayCountdown or KEY_WORKOUT_CANCEL_TABATA_DIALOG. Each is then checked from the matching getter for the current tabata and given this fragment as its change listener. Later the release path detaches every listener and nulls every field. Interleaved with them are already well-named fields like condensedFontPreference, prevNextDelayPreference and the four button ListPreferences. The ordinal names make the file harder to read than it has to be.

The problem is purely naming. "ninthOptionPreference" says nothing, while its key is workoutPrevNextDelay. It sits right next to prevNextDelayPreference, the EditTextPreference for the delay time. That pairing is easy to confuse. The change-handling code makes the cost concrete. It derives cyclesForCustomIntervalsKey from twelfthOptionPreference.getKey(), and a comment explains that the twelfth option alone triggers AppPreferences.notifySettingChanged(null, false). If a switch were ever reordered in the XML, nothing would hint that the name no longer fits.

I name each field from its key or getter. That gives disableIntervalsClickPreference, longPressPreference, lockNotificationButtonsPreference, hideIntervalsListPreference, elapsedTimePreference, elapsedTotalTimePreference, elapsedRepsPreference and pauseAfterEachIntervalPreference. The delay group becomes prevNextDelayIgnoreRepsPreference and prevNextDelayCountdownPreference. The last three become cyclesForCustomIntervalsPreference, confirmCancelPreference and showProgressBarPreference. For the workoutPrevNextDelay switch I use prevNextDelayEnabledPreference, because prevNextDelayPreference is already taken by the time field. The suffix also says it is the on/off toggle.

The code suggests another approach: collect these switches into an array or map keyed by preference key and bind them in a loop. I am not doing that. Each switch reads a different AppPreferences getter, such as isIgnoreIntervalClicksFor or isShowRepsElapsedFor. The cycles key also needs its own identity in the change handler. A loop would hide those differences and would be a real change in behaviour, not a rename. Keeping explicit fields keeps the edit mechanical.

Edge cases are few because behaviour must not move. The keys, getters, listener wiring and release order all stay as they are. Only identifiers change, plus the comment in the change handler, which I reword to name the cycles-for-custom-intervals option. The release path comment says all preference fields are nulled together, and that must stay true. So every renamed field still gets its setOnPreferenceChangeListener(null) and null assignment, and openTimerScreenPreference keeps its null guard. Because these are private fields, the compiler will catch any missed reference. The same kind of clean-up is going on in the sound, voice and general settings fragments, and I keep the naming style consistent with those. Any other reference to the old names elsewhere still needs a look, though private fields should have none.

A test should pin down that each switch still reflects its stored value on creation. It should also check that toggling the cycles-for-custom-intervals switch still sends the global settings-changed notification, and that the other switches do not send it. Finally, releasing the preferences should leave no listener attached, so the rename changes nothing a user or caller can observe.